Saving a schedule with a reminder should only store the reminder note and set its alarm. Today that step also shows its own messages ("日程已保存" on success, "请输入正确的日期和时间" on a bad date) and closes the screen itself. The confirm flow therefore cannot choose what the user sees or when the screen closes. A date or time that cannot be read should leave nothing stored.

Right now `showNotification` in `AddScheduleActivity` parses the date and time with "yyyy-M-d HH:mm". If parsing fails, it shows a toast and returns. Otherwise it writes the note to the "TEST" preferences, sets an RTC_WAKEUP alarm for `CallAlarm` at the start time minus the chosen reminder (on time when `which` is below 0), shows "日程已保存" and calls `finish()`. That makes a helper decide the activity's lifecycle and its user feedback. Whoever calls it on confirm cannot do more work after it or word the outcome differently. It also risks doubled messages if the caller reports too. I will drop both toasts and the `finish()` so the method only keeps the note and sets the alarm. On a parse failure it returns before touching preferences or AlarmManager. I will state that in the Javadoc. The `Toast` import then goes unused, so it goes too. I will not move the feedback into this method under some flag, because that keeps the coupling.

The caller's confirm path probably needs to handle the message and closing itself, and that still needs a look. In the test, the helper that clicks confirm should stop asserting the toast text and `isFinishing`, and its `ShadowToast` import should go. The tests should still check the scheduled alarm time against the start minus the reminder, and the stored note. A bad date should leave no alarm and no "TEST" entry.